The access-log summary view does not page properly. When the operation-log summary is queried with a page size, the result can hold several pages of rows instead of one. For example, a request for two rows can return three. The summary view should behave like the access-log view and return at most one page of rows from the requested start row, so that later pages can be fetched in turn without rows being duplicated.

In BasicDBIO, the summary query calls queryLogSummaryData, works out the page number from getStartRow and getPageSize, and builds a PagingSearchResult whose total is startRow plus the number of rows fetched. It then sets all fetched rows as the data. Its own comment says this differs from queryLogView and can carry up to five pages of rows. The fetch probably reads ahead on purpose so the total can signal that more pages exist. That look-ahead is fine for the total but wrong for the data. The fix is to keep the fetch and the total as they are and return only the first page, sublisting from 0 to the smaller of page size and vos.size(). That way a short last page or an empty result does not go out of bounds. This matches queryLogView. I prefer it to changing the fetch itself, because shrinking the fetch would break the look-ahead total.

The existing test makes one query log entry and checks for a single summary row, so it cannot tell the two behaviours apart. I'll log three queries, which should give three summary rows. Then I'll request maxRows 2 with startRow 0 and expect exactly two rows, and request startRow 2 and expect one row. The current OptFormKey and OperatorID checks on the first row stay in place.